The tab bar and popup code set colours with raw integer literals such as 0xFFFFFFFF and 0. These are hard to read at a glance and easy to mistype. The colours should be expressed by name so their intent is obvious, with no change to how the views look or behave.

In ExpandTabView, each ToggleButton gets its background from setBackgroundColor(0xFFFFFFFF). The popup's background is a ColorDrawable built from the literal 0. Both are correct, but the reader has to decode them. 0xFFFFFFFF is opaque white, and 0 is fully transparent. The PopupWindow needs that non-null transparent drawable so that setOutsideTouchable and dismissal work. A bare zero hides that purpose, and it looks like a mistake someone might "fix". Android's Color.WHITE and Color.TRANSPARENT are the same values, so switching to them only requires importing android.graphics.Color. I prefer the framework constants to new colour resources, because resources would add files and a getResources() lookup for values that never vary by theme.

The same white literal appears in ViewMiddle and ViewRight, so I'm updating those too for consistency. LocationService compares SDK_INT against a bare 23, which I'll replace with Build.VERSION_CODES.M. There's nothing behavioural to test. A build check and a visual glance at the tabs and the popup dismissal are enough.